In the UiUtils helper that merges the selection range and the composed-text range into one span, the local variables are called `rect` and `localRect` even though they hold packed text ranges, not rectangles. This misleads anyone reading or changing the min-start/max-end logic. Each value should be named for what it is, with behaviour left exactly as it is.

The function resolves two ranges through resolveTextRange, one for `selection` and one for `composedTextRange`. Each comes back as a Long with the start in the upper 32 bits and the end in the lower 32 bits. If either result matches the P0.I_2.b marker, the function returns that marker at once. Otherwise it takes the smaller start and the larger end and packs them with s3.c_2.m. The names `rect` and `localRect` suggest geometry, so a reader could think the shifts and masks pull out coordinates rather than text offsets. That makes it easy to mix up which range is which when reading the start/end comparison.

I'm only renaming: `rect` becomes `selectionRange` and `localRect` becomes `composedRange`. I keep the call order, the early returns, the shift-and-mask extraction and the min/max arithmetic exactly as they are. The existing comments already speak of ranges, starts and ends, so they stay as they are. The names are local, so nothing outside this function changes. No new test is strictly needed. Any existing test of the combined span, including the short-circuit when either range is unavailable, should still pass as it does now.